The notification-handling code in SecondFireBaseService produces a number of compiler warnings. There are locals that are built and never read, an import that nothing uses, and non-null assertions on calls to SharedPreferencesManager.isKeyContained that Kotlin flags as unnecessary. The noise hides warnings that matter and makes the long message-handling path harder to follow. I want this code to compile cleanly with these warnings gone. Runtime behaviour must stay exactly as it is today: deep links, per-sound channel selection, icon lookup and launch-intent building must all keep working.

The message handler in SecondFireBaseService does several things. It reads notificationAction into actionText and deepLink. It maps custom sounds to channels through SharedPreferencesManager. It resolves an icon from notification_icon_calvomex. It also builds the launch intent. Along the way it leaves behind several dead values. When notificationAction is present it builds a browserIntent with ACTION_VIEW and the parsed URI, but only deepLink is used after that. It computes reqCode from System.currentTimeMillis. In the intent-building branch it copies remoteMessage.data into a local data, and it asks the application context for a PackageManager into pm. In the code I'm changing, none of these is read again. The compiler also points at every isKeyContained(...)!! call.

The assertions tell me something about the return type. The call results are used directly as if conditions, with and without the ! prefix. Kotlin only accepts that once the `!!` is gone if isKeyContained returns a non-null Boolean. I'll confirm that signature in SharedPreferencesManager before I drop `!!` at all four call sites: the sound key check, CHANNEL_NUMBER_CALVOMEX, the mapped-channel lookup and the icon key. The getGenericKeyDataString calls keep their `!!`. That function probably returns a nullable String, and changing how it handles null is out of scope here.

I'm deleting the unused values rather than putting them to use. For example, I could pass browserIntent into the content intent, or use reqCode as the PendingIntent request code. Either one would change how notifications behave, and this task is explicitly about removing warnings without any behavioural change. Deleting them is also side-effect free. Constructing an Intent, calling Uri.parse, reading the clock and fetching packageManager do nothing observable when the result is thrown away. Before I delete reqCode, I'll search the rest of the function to make sure no later PendingIntent refers to it. Otherwise removing it would break the build rather than silence a warning.

Once pm is gone, the android.content.pm.PackageManager import has no other users in this part of the file, so it can go too. I'll double-check nothing else in the file references PackageManager. The Uri import must stay if anything else still calls Uri.parse. The sound handling around notificationUri probably does, so I'll check before touching imports beyond PackageManager. Nothing outside this file needs to change.

For verification, the build of this file should no longer report unused variables, the unused import or unnecessary non-null assertions here. The functional checks still matter. A push with notificationAction should still set deepLink. A push with a new custom sound should still create and map a channel using the stored counter. A repeated sound should reuse its mapped channelId. A stored icon value should still be applied. With keyValuePairs present, the launch intent should be built as before.